Calls to `findViewById<...>(...)` in the click listeners and the camera callback dispatcher are followed by a redundant `!!`. Kotlin already treats the generic `findViewById` result as non-null, so the compiler warns about each one. The warnings add noise to builds and should be cleared without changing behavior.

In the flash toggle branch of `ToolClickListener2`, each arm of the `when (flashMode)` fetches `R.id.flash_switch_button` with `findViewById<ImageButton>(...)!!` before calling `setImageResource`. The same pattern appears in `DispatchingClickListener`, `ActivityClickListener2` for the feedback layouts, and `CallbackDispatcher` for `box_prediction`. The generic `findViewById<T>` here is typed as returning a non-null `T`, so `!!` has nothing to assert and only produces a warning. If the view were missing, the call would still fail at the point of use. The `!!` never guarded against that, so removing it changes nothing at runtime.

The narrowest fix is to drop the operator. Switching to `?.` would silently skip the icon or visibility update when the view is absent, and that would be a behavior change. Other `!!` uses on nullable fields, such as `image.image!!` and `bitmapBuffer!!`, are real assertions and stay as they are. No new test is needed beyond confirming that the build is clean and that the flash cycle still moves 0→2→1→0 with the matching icon.